Downloading a response body to a file misbehaves in two cases. When the body has an unknown or zero content length, the progress value comes out meaningless. When the collector of the progress flow throws or cancels, that failure is wrongly reported as a download failure. Both cases need correct handling.

The write loop in FileIOHelper emits State.Progress with `(100 * sum).toFloat() / total` cast to Int. `contentLength()` can be -1 when the length is unknown, or 0 when it is zero. Dividing by zero gives Infinity, which becomes Int.MAX_VALUE. Dividing by -1 gives a negative number. I'll guard it so that when `total > 0` is false, progress reports 0.

The bigger problem is the catch block. It catches every Exception, including ones thrown out of `emit` itself. Those come from the downstream collector, or are AbortFlowException or CancellationException from operators like `first()` or `take`. Emitting State.Failed after that breaks flow exception transparency and can raise an IllegalStateException. I'll set a flag around each `emit` and rethrow when the exception happened inside one, so only I/O errors become Failed. I'm choosing this over `catch` on the flow because the local try/finally still has to close the streams.

Tests should cover total = -1 giving 0 progress, and a collector that throws or takes one element and stops, which must not receive Failed.